The DroppyMenuPopup Robolectric test only exercises a toy setup. It uses android's simple_list_item_1 rows for two shop names, with a separator after each row, and it finds rows by collecting every TextView in the popup. That is not how the dish-list screen uses the menu. The screen inflates the app's own menu item layout with a title view, uses the print flag as the item id, and ends with one trailing separator. The test should cover that real usage. It should also confirm that calling dismiss on an already-closed menu is harmless, since the shop menu does this before rebuilding.

The current test builds a DroppyMenuPopup from two shop strings. Each one becomes a simple_list_item_1 row whose text1 is set, followed by a DroppyMenuSeparator. After show, it takes the latest PopupWindow, walks its content view to collect every TextView, checks there are two, checks the first says "一店", clicks the second, and expects the click listener to receive id 1 and the window to close. This proves the basics, but the rows are not the layout the app inflates. The "collect every TextView" approach also only works because each row is a bare TextView.

I want the test to mirror the dish-list screen. It should use three titles ("设置成正常", "设置成等叫", "设置不打印"), with the index standing for the print flag. Each row should be inflated from R.layout.popup_font_menu_item, with the title set on R.id.tv_title. A single separator should come at the end rather than one after each item. That means importing the app's R class. The row layout is probably a ViewGroup holding tv_title and maybe other views, so gathering TextViews would no longer count rows reliably.

For locating rows, I could look up views by tag or count the children of the popup's list container, but that would tie the test to the popup's internal hierarchy. Instead I'll recurse through ViewGroups and treat as a row any group whose first child has the id tv_title. Leaves that are not groups are skipped, and I stop descending once a row is found. This depends on tv_title being the first child in popup_font_menu_item, which I still need to check in the layout file. The separator has no tv_title, so it is not counted and the count should be exactly 3.

The assertions should cover several things. There are three rows. The middle row's tv_title reads "设置成等叫", which confirms the setter callback ran against the inflated view. Clicking the whole row, not an inner text view, delivers id 1 to setOnClick and closes the window. Finally, I'll keep the DroppyMenuPopup that builder.show() returns and call dismiss(false) after the window is already closed. The test then fails if dismissing a closed popup throws, which is what the shop menu does before it rebuilds.